The attention feed can crash. It fails when the recommended-author response carries no author list, and when a request callback arrives after the fragment's views are gone. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The feed should stay stable and retry the page that failed.

In getRecommendAuthorSuccess, I clear authorList and then point it at getAuthorRecommendList(), which can be null. The existing null check only sets hasAuthorData. Anything that touches authorList later, including the next clear() on a refresh, would then throw. I'll substitute a fresh empty list when the response has none. That keeps the field non-null without changing the hasAuthorData logic. The adapter may still hold the old list object as its header list, so the existing comment needs to say the field now points at either the response list or a new empty one.

On the article side, the success and error paths both call mAttentionRefreshLayout.finishLoadmore() unguarded. Callbacks can land after the view is torn down, so I'll null-check the layout in both places. In the error path for a load-more (anything other than NORMAL_REQUEST or REFRESH_REQUEST), I'll also decrement page so the retry asks for the same page. That assumes page was incremented before the request, which I still need to confirm where page is advanced. A test should cover three cases: a null author list leaves authorList empty and hasAuthorData false, a failed load-more restores page, and callbacks with a null layout don't throw.